In StandardActivity, the code that builds the launch URL query from the intent's route data writes out java.util.Map and java.util.Map.Entry in full. That clutters the code and doesn't match the imports used elsewhere in the file. It should read cleanly, and the launch URL it produces must not change.

Right now the activity reads the "routeData" serializable extra, casts it to a wildcard map, and, when it is present and non-empty, builds a query starting with routeType from the int extra (default 0). It then appends each key and value, encoded with Uri.encode, onto launchUrl. Every mention of the map type is fully qualified, which makes that block noisy. I'll add a java.util.Map import and use the short Map and Map.Entry names. I'm keeping the wildcard generics and the cast as they are, because changing the typing is beyond a tidy-up.

This is a cleanup and should not change behaviour. The null and empty checks, the encoding and the ordering all stay the same. Other small cleanups in HttpUtil, which inline temporary variables, go along with it. A test should check that a known routeData map and routeType still give the same query string.